Tapping next in the workout screen still bumps a `currentPage` counter on every call, so that counter drifts from the page that is actually on screen. Moving forward should depend only on the pager's visible item. Paging must stay correct however many times next is pressed.

Today `onNextFragment` stores the passed `workId` in `workoutId` and increments `localPagePOsition` and `pagePosition`. It resets `currentPage` to 0 when it equals `viewPager!!.currentItem - 1`, then increments `currentPage`. Finally it calls `setCurrentItem(currentItem + 1, true)`. The move itself already comes from the pager's current item. The extra `currentPage++` only counts calls, so `currentPage` ends up holding a number that is neither the visible page nor anything the move uses. That invites bugs wherever it is trusted.

I'll drop the increment and update the doc comment to say that `currentPage` and `localPagePOsition` are no longer read for paging. I'm keeping the reset and the field itself rather than deleting them, because other parts of the activity or fragments may still read `currentPage`, and that needs a look before removing it. A test should check that repeated calls to `onNextFragment` each advance the pager by exactly one item from the visible one and update `workoutId`.